The set-interests fragment binding does not line up with the data binding library's ViewDataBinding API. Its overrides and helper calls use single-letter names such as w, u, B, l, J and F, and its includes field uses an unclear type, i_2. It should extend the proper parent binding and use the library's standard members, so that the screen inflates, binds and rebinds like the other fragment bindings.

Today the constructor calls J(root) and then w(). w() sets mDirtyFlags to 0x1, the only flag, which means a full rebind, and then calls F(). u() reports pending work when the flags are non-zero, B() always returns false, and l() clears the flags. None of these names is the standard ViewDataBinding hook. I read them as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with setRootTag and requestRebind as the two helpers, so they probably do not override anything the library calls. I am renaming them in place rather than keeping the short names and adding forwarding methods, because forwarders would duplicate logic and still leave opaque names that callers could reach. sIncludes stays null and becomes ViewDataBinding.IncludedLayouts.

The superclass becomes ExpandedListBinding. I still need to check that its constructor takes the six views in slots 1 to 6 in the order the super call passes them. FeedbackFragmentBinding and MyPassFragmentBinding get the same treatment; in MyPassFragmentBinding the contained bindings also get renamed. Any other callers of w() or u() on these bindings need a look as well.

The doc comment that mentions "slots passed to z" keeps a name whose meaning is unclear. I am leaving it as it is for now.

A test should inflate or bind the layout and pin down two things: hasPendingBindings() is true straight after construction, and it is false once executePendingBindings() has run.